When the route search-again screen is recreated, for example after a rotation or after the process is restored, the transfer settings panel is rebuilt from the saved search parameters. Any choice the user made there before recreation is thrown away. The settings the user was looking at should survive recreation.

setUpViews always calls showSettingsFragment. For train-only searches it passes TransferMethod.TRANSFER, and otherwise it passes mSearchParameter.mTransferMethod. After recreation the fragment manager has already restored the previous settings fragment into R.id.route_search_again_settings_content, and the setup call then adds a fresh one on top. In the other activity, showSettingsFragment uses replace, so the restored instance is thrown away. Whatever the user changed in it is lost and the saved-parameter defaults come back. That code also has a comment promising a fresh instance on every onCreate.

The fix is to skip showSettingsFragment when findFragmentById on that container already returns a fragment. That way the train-only override only applies on the first creation. I check the container rather than savedInstanceState because it tests directly for the fragment I'd otherwise duplicate. Here the lookup goes through getSupportFragmentManager. I still need to confirm that showSettingsFragment in this file uses the same manager, or the check could miss the restored fragment. The other activity gets the same guard using getFragmentManager, and its comment about fresh instances gets corrected. A test should rotate after the user changes the settings and assert the change persists and that the container holds exactly one fragment.